The app's screens talk to each other through published events: prompting for login, switching to the VIP product page, refreshing user info and refreshing VIP state. Every publisher and the main activity's handler spell those event names as bare string literals, and the profile screen also hard-codes a three-second throttle for its refresh button. One typo would silently break an event with nothing to catch it. I want each event name, and that throttle interval, defined once and used by name everywhere, so the compiler flags mistakes. The app should behave exactly as it does now.

Today MineFragment publishes its events through AppSubscribeUtil.publish with literal strings. "token_invalid_action" is repeated in almost every click listener that first checks UserManager.instance.token().isEmpty(). "switch_vip_action" goes out with TYPE_VIP or TYPE_S_VIP from the two buy buttons, and "refresh_product_vip_action" follows clearing the user and re-running initView. MainActivity's onAction receives these in a when over the same literals. Any branch whose string doesn't match exactly falls through, and the comment there says unknown actions are simply ignored. A misspelled publisher therefore produces no error. Nothing happens.

The fix is to define the event names as constants on AppSubscribeUtil: TOKEN_INVALID_ACTION, SWITCH_VIP_ACTION, REFRESH_INFO_ACTION and REFRESH_PRODUCT_VIP_ACTION. Publishers and the when branches then refer to them. Putting them on AppSubscribeUtil keeps the names next to the publish call that every module already imports. An enum or sealed type would be tidier, but publish and onAction take a String, and changing that signature would ripple through every subscriber for no behavioural gain. Constants also keep working as when branch labels, since Kotlin's when accepts any expression as a branch condition. They need not be declared const val for MainActivity's when to compile the way it does now. Each constant's value must be exactly the current literal, because other subscribers I haven't touched may still match on the raw strings.

The same goes for the refresh button's throttle. In MineFragment the token check runs first and returns early. Only after that does FastClickUtil.isFastClick(3000L) decide between loadUserInfo(true) and a toast. I'll replace the literal with a named constant on FastClickUtil, CUSTOM_DELAY_TIME_THREE_SECOND. It has to equal 3000 milliseconds so the throttle window doesn't shift. The ordering of the token check and the throttle stays as it is.

This can't stop at one file. MainActivity's handler has to switch to the constants in the same pass as the publishers. ConnectionFragment publishes "switch_vip_action" with raw 0 and 1, and those should become AllVipProductFragment.TYPE_VIP and TYPE_S_VIP. That is only equivalent if those constants really are 0 and 1, which I have to confirm. Its when over error codes 4, 5 and 6 can likewise use the CODE_VIP_INVALID, CODE_SVIP_INVALID and CODE_FVIP_INVALID constants from the http package, again only if their values match. AllVipProductFragment, ApplyCloseAccountActivity and BindCodeActivity publish the same events and need the same treatment. Afterwards I should search for any leftover literal event strings, including ones in comments that now describe the constant by its old text.

There are some edge cases. The payload types stay untouched. REFRESH_INFO_ACTION still carries a Boolean, because MainActivity passes data through to mineFragment.refreshUserInfo. SWITCH_VIP_ACTION still carries the product type. Receivers that check isAdded before acting keep that guard. The one-second spinner delay and the toast fallback to an empty string in MineFragment also stay the same.

For tests, the useful thing to pin down is that each AppSubscribeUtil constant equals its former literal. The same goes for CUSTOM_DELAY_TIME_THREE_SECOND being 3000L, and for the TYPE and CODE constants matching the numbers they replace. A test that publishes each constant and asserts MainActivity's handler takes the matching branch would catch a drifted value. The login prompt is one example, and the switch to page index 1 for the VIP event is another.